In the slider adapter, two rewarded-ad paths lead to the same stream screen: the StartApp rewarded video when it completes, and the Unity ad when it finishes with a completed state. Each path has its own copy of the steps that check for a loaded profile, build the stream screen with the profile's name, country, image and video, close the host screen and show "Finish Ad". The copies can drift apart when one is edited and the other is not. I want one shared way of opening the stream, with both ad providers behaving exactly as they do today.

Right now `showstartappreward` sets a `VideoListener` whose `onVideoCompleted` does the work inline. If `fakeVideoCallData` is null, it shows "Please try again" and returns. Otherwise it builds an `Intent` for `StartStreamActivity` with the extras "name", "country", "image" and "video" taken from `fakeVideoCallData`. It then starts the activity, calls `context.finish()` and shows "Finish Ad". The Unity show listener's `onUnityAdsShowComplete` repeats the same sequence almost line for line, but only inside its check for `UnityAdsShowCompletionState.COMPLETED`. The Unity copy also lacks the comment explaining why the host activity is finished. The two blocks are the same logic written twice, and that is the whole problem.

I'll pull that sequence into one private method on the adapter and have both callbacks call it. The StartApp callback calls it directly. The Unity callback calls it inside its existing COMPLETED check, so a skipped ad still leads nowhere. I considered keeping the null check in each caller and moving only the intent building into the shared method. That would still leave the "Please try again" branch duplicated. Since both callers treat a missing profile the same way, the check belongs in the shared method. The doc comment on `showstartappreward` should then just say that completion leads to the stream through that method. The details about `fakestiming` storing the profile, and the message when none is stored, move to the new method's own comment.

One subtlety is the early `return`. In the Unity listener it used to return from `onUnityAdsShowComplete` itself. Nothing followed the if block in that method, so returning from the helper instead changes nothing. The order of steps stays the same: start the activity, finish the host, then show the toast. The "Finish Ad" toast keeps its place after `finish()`, as it is today. The helper reads `fakeVideoCallData` when it runs, not when the ad was requested. So it still opens whichever profile `fakestiming` stored last, as both callbacks do now. `context` must still be an activity for `finish()` to compile, and the helper uses the same field, so nothing changes there.

No other files need changes. The Unity load flag, the StartApp ad loading, and the listeners' other callbacks stay as they are. Only the bodies of the two completion paths and the comment on `showstartappreward` change.

A test should check that a completed StartApp video and a Unity show with a COMPLETED state both start `StartStreamActivity` with the four extras matching `fakeVideoCallData`. It should also check that each finishes the host activity. With `fakeVideoCallData` null, both paths should show "Please try again" and start nothing. A Unity completion in any state other than COMPLETED should start nothing and show no toast.